Feature screens that host a navigation graph or act as a sheet currently extend several different bases, including BaseStackFragment, BaseSheetActivity, BaseSheetContainerActivity and BaseBottomSheetFragment, and each declares its graph its own way. These screens should all share one base so sheet behaviour stays consistent and easier to maintain.

Right now TakhfifanAddCardStackFragment extends BaseStackFragment<TakhfifanViewModel> and supplies its graph by overriding a graphId property whose getter returns the add_card navigation resource. Its siblings differ. Statement, top-up, contacts, gift and charge-wallet hosts use BaseStackFragment. The takhfifan MainPageContainer uses BaseSheetActivity. Car services uses BaseSheetContainerActivity. PickCardBSDF uses BaseBottomSheetFragment. Keeping these parallel hierarchies means sheet behaviour can drift between screens.

I'm moving every one of them onto BaseBottomSheet, whose graph contract is a getGraphId() function rather than an overridable property. So each subclass that overrides graphId turns that override into a function override, and the navigation resource each returns stays the same. The onCreate override here still calls super first. The classes that were activities probably need their launch sites and manifest entries checked. A test should confirm that each host still inflates the same graph and that the dependency loading in onCreate still runs.